The job posting screens (add and edit forms for job demands, placements and classes) have private helpers with misspelled names, "initiew" and "valiation". The misspellings make the code harder to read and search. They should be renamed consistently across every activity, with no change in behaviour.

In EditJobPlacementActivity, onCreate sets the content view and then calls initiew. initiew reads the "Id" extra and wires up the views. The save button's listener runs valiation, which copies each field into the members that saveData sends, before saving. Both names are typos for initView and validation. The same typos appear in the sibling add/edit activities for demands, placements and classes. Comments and Javadoc in those files refer to the misspelled names too.

This is a pure rename. The methods are private, so the only callers are inside each class: onCreate calls initView, and the save-button lambda calls validation. I'll change the declaration and each call site together in every activity. I'll also update comments that mention the old names so they don't go stale. I won't change any validation logic, field order, or the unchecked getExtras() access. A compile is the main check. I'll also search for any remaining "initiew" or "valiation" in the files still to be updated.